Screens that show a recipe collection need every recipe stored for that collection under a given source area, in the order the recipes were saved. Today there is no way to fetch them that way. Collection ids must match the URL-encoded form the pages are stored under. Separately, cleanup of scheduled recipes for past calendar events should accept the event objects read from the calendar instead of bare integer ids.

The recipes table is queried elsewhere in AppDataSource with ad hoc conditions, but nothing returns the rows for one collection within one source area. Pages are stored with local_content_id URL-encoded, so I encode collectionId with URLEncoder in UTF-8 before matching it against local_content_id and local_source_area. If encoding throws, I log through YLog and fall back to the raw id rather than fail. Ordering by "rowid ASC" gives the stored order. Callers already pass an override flag in their own form, so I accept it but do not use it, since the rows are the same either way. A test should check that an id with spaces or reserved characters still matches its stored rows, that other source areas are excluded, and that rows come back in insertion order.

For cleanScheduledRecipesEventsOfPassedEvents, the calendar events now come back from the provider as ScheduleRecipeEvent objects. Rather than make every caller pull out ids first, the method takes that list and builds the List<Integer> itself from each event's id. The join into eventIdsString and everything after it stays as it is. Every call site still passing a List<Integer> needs a look and an update to pass the event list. A test should confirm that the ids extracted from the events produce the same cleanup as before.